The application class has readability problems that keep tripping up readers. The static method that measures the screen has the same name as Android's `WindowManager` class, and its own body declares a local of that type, so calls look like constructor calls and the method's purpose is unclear. The refresh header and footer factories store their return values in temporaries for no reason. The privacy-permission factory copies its four strings into `final` duplicates before capturing them. Please tidy this up without changing behaviour: same startup order, same screen values, same dialog texts.

Right now `onCreate` assigns `context` and `appApplication`, reads `isFirst` from `SPUtils`, and then calls a public static method literally named `WindowManager()`. That method casts `context.getSystemService(Context.WINDOW_SERVICE)` to `WindowManager` and copies the default display's width and height into the static `Width` and `Height` fields. So the identifier `WindowManager` means two things in the same file: a framework type and one of our methods. A call to `WindowManager();` reads like an attempt to construct something. The method name also breaks the usual lower-camel-case rule for methods and says nothing about what the method does.

I want to rename it to `initScreenSize()`. That name says it fills the screen-size fields and fits with the other `init…` methods the class comments mention. The body stays exactly as it is, and so does the call site in `onCreate`: it still runs after `context = this`, which matters because the method dereferences the static `context`. The Javadoc on `Width` and on `context`, and the comment in `onCreate`, all mention `WindowManager()` by name. They need the new name too, or they will point at something that no longer exists. Because the method is `public static`, other classes might call it. Before renaming I have to search the project for any `AppShengYanApplication.WindowManager()` calls. I expect there are none, but a missed one would be a compile error, not a silent failure.

I considered keeping the old method as a deprecated alias that forwards to the new one. That only makes sense if outside callers exist. If the search comes up empty, an alias just brings back the name clash I am trying to remove, so I will not add one.

The refresh header and footer creators each assign a new `ClassicsHeader` or `ClassicsFooter` to a local and return it on the next line. Returning the expression directly does the same thing. For the footer, `setDrawableSize(20)` is still applied before the return, and its return type is already what the local was declared as. The `setPrimaryColorsId` call before each return stays where it is.

The permission-text block builds four strings and then copies them into `final` locals `text1` through `text4` before the anonymous `TUICore` factory captures them. With Java 8 or later, an anonymous class can capture effectively final locals directly. I need to confirm two things: that the project compiles at that language level, and that none of `cameraPermissionText`, `microphonePermissionText`, `cameraPermissionText2` or `microphonePermissionText2` is reassigned after it is declared. If both hold, the copies can go and each branch returns the original variable. The mapping stays the same: "CameraPermissions" to the camera reason, "MicrophonePermissions" to the microphone reason, the two "…Tip" names to the dialog alerts, and null for any other name. The comment saying the factory captures these values at call time is still accurate, and the unregister-then-register order stays as it is.

None of this should change behaviour, so the checks are about keeping things the same. After `onCreate`, `getWidth` and `getHeight` should return the default display's dimensions. The object factory should return the right localized string for each of the four names and null for an unknown name. The default refresh header and footer should still be `ClassicsHeader` and `ClassicsFooter`, with the footer's drawable size set to 20.